On the POI detail screen, two things go wrong. After a reservation becomes active, an earlier running timer can keep firing and probably disturb the reservation call-to-action area. Dates in a later year also come out with the comma in the wrong place. The active reservation should stay on screen, and such dates should read cleanly.

The method that switches the call-to-action area to the active-reservation state sets hasActiveReservation, clears poiCTALinearLayout and makes it visible. It never stops the fragment's timer. A timer that was started for the pre-reservation state can therefore still tick and probably rebuild or overwrite the CTA views after I have replaced them. The simplest fix is to cancel the timer right after hasActiveReservation is set, before the layout is cleared. I use timer?.cancel() so the case where no timer exists is fine. I still need to check where timer is started and whether anything restarts it while hasActiveReservation is true.

In the date formatting, when the year is later than Calendar.getInstance()'s current year, the builder appends ", " and then the year. The comma lands before the year, and whatever follows, probably the start time, runs straight onto the year with no separator. Swapping the order puts the year first and then ", ", which separates the year from the time part.

A test should format an entry dated next year and check the exact output string. It should also check that a current-year entry has no year in it. A second test should confirm that once the reservation state is shown, the timer no longer changes the CTA area.